The bid list adapter and the activity that feeds it pass around a field called `cb`, and nothing about that name says what it means. In fact it records whether the tender is still running (1) or has ended (2), and that decides whether each bid row shows its hide or show section. Anyone reading the adapter has to trace back through the activity's end-time check to learn this. Please give the value a meaningful name and document what its values mean. Behaviour must stay exactly the same.

Today `BidListAdapter` takes an int `cb` in its constructor and branches on it in `onBindViewHolder`. With 1, every row shows `hide` and hides `show`. The own-bid check that follows, which compares the stored user_id, also sets `hide` visible and `show` gone. With 2, every row shows `show`. Any other value leaves visibility as the recycled view had it. In `OverActivity`, `cb` starts at 1. It is set to 1 or 2 from `isDateOneBigger(stampToDate(end_time), nowTime())`, the same branch that sets the "进行中" or "已结束" status text, so it really is the tender state. I'll rename it to `bidState` in both places and say in the class comment that 1 means running and 2 means ended.

I considered replacing the ints with named constants or an enum. That would change the constructor contract and touch more than I want for a clarity pass. A rename plus a comment keeps the two-argument `BidListAdapter(int, List)` signature and the 1/2 values intact. Both adapter constructions in the activity's handler, for messages 7 and 8, pass the renamed field, so the renames have to land together. While in that area, the locals in the other-bids parsing loop carry misleading names such as `product_memo` holding `create_time`. I'll rename them after the JSON keys they read, and their later uses inside that loop need the same rename.

Nothing about behaviour should move. The existing comments that say bidState 1 means "only own bid shows the show section" don't match the code, since both branches hide `show`. I'm keeping the logic as it is, so a rendering check with both states should show identical visibility before and after.